The code reads the current user's id through several different accessors: getUserItem, getLoginUser, getCurrentUser, and App.getUserItem. That scatters one concept across many names. Please make every per-user preference key and user-id lookup go through one consistent accessor, so the codebase names the current user one way.

In ReadQuestionView, the bottom guide flag is read and cleared under bottomGuideKey plus BaseApp.getUserItem().userId. The guide shows once per user because showBottomGuide sets that same key to false. Elsewhere the same idea is written as getLoginUser, getCurrentUser, or App.getUserItem. I am switching all of them to BaseApp.getUserInfo() (App.getUserInfo() where the App class is used), so there is a single name for the current user. I am choosing that accessor rather than keeping one of the older names.

The main risk is that the preference keys change. Only the method name changes, not the key string. If getUserInfo() returns the same user object as the old accessors, the userId and the stored flags stay the same. I still need to confirm that equivalence. If it holds, users who already dismissed the guide will not see it again. A test should check that once showBottomGuide runs, the key built from getUserInfo().userId reads false. The other callers, such as the reading-time and log calls, get the same rename.